The popup classes have Javadoc and inline comments that refer to lifecycle calls by unclear single-letter names such as z(), M(), L() and N(). Anyone reading them has to guess which methods are meant. The comments should name the real methods, such as dismiss() and onCreate(), so the documented behaviour can be followed and checked.

In PhotoTrackTextPop, the comment on dismissPop says the field is cleared after z(). The comment on updateEditVisibility says it does nothing until M() has found editButton, and that M() calls it again. Those letters do not appear anywhere a reader would look. The comments mean the popup's dismiss() and onCreate(). I am rewriting both sentences to use those names and keeping what each one claims: the next showPop builds a fresh popup, and a flag set before the layout exists still takes effect. The second comment says "then calls it" rather than "calls it again", though it still documents the earlier calls, which do nothing until onCreate() has found editButton.

I am making the same kind of edit in the sibling popups: FacePop, VipPurchaseSuccessPop, EffectPop, FramePop and MusicCutPop, where L() and N() become onBackPressed() and onDismiss(). GiphyFragment's opaque EventBus.c().s(this) reference becomes a plain description of the unregister. Only comments change, so behaviour stays the same and there is nothing new to test. I still need to confirm that each renamed method really is the one the surrounding code overrides or calls.